The system-sound test in the channel handler tests only checks the combined log after both the alert and click calls. So it cannot tell whether the alert call wrongly plays a sound effect. The test should confirm that alert plays nothing and that only click triggers a sound effect.

Right now the test runs SystemSound.play with SystemSoundType.alert, then again with SystemSoundType.click. It asserts on the two replies joined together, and only after that does it assert the recording log equals a single playSoundEffect[0] entry. The final log would look the same whichever call produced that entry. So if alert played the effect and click did nothing, the test would still pass. It doesn't actually pin down which sound type maps to a view sound effect.

I'll build one string that holds each reply followed right away by the log's state at that moment. The alert reply must be followed by an empty log, and the click reply by the single playSoundEffect[0] entry. I'm keeping the existing root-callbacks recorder on the decor view's AttachInfo. This stays a test-only change. Production code is untouched, and the success[null] replies must still be checked for both calls.